When the audio album page fails to load its playlist, it keeps showing the loading spinner forever and gives the user no sign of the error. It should hide the spinner and show the error image. Also, if the page has already been closed when the response arrives, the album's favorites, local audios and queue entries must not be removed.

Right now the success callback checks `!isFinished()` and the album condition together: status not 2, or the album is paid for. So when the activity has already finished, the else branch runs anyway. It removes the album's favorites, local audios and player queue entries and schedules a close after 200 ms, even though the user simply left the page. I will split this into an early return when `isFinished()` is true, followed by the status/paid check. Cleanup then only happens for a live page with an unavailable album. The paid-check condition itself stays as it is.

`onApiFailure` is currently empty, so `loadingBar` stays visible. I will hide `loadingBar` and show `errorImage`. I still need to check whether `errorImage` already has a retry action wired up. If not, the user sees the error but has no way forward.

Tests should cover three things. A failed request shows the error image and hides the loader. A response arriving after finish leaves favorites and the queue untouched. An unpaid album with status 2 on a live page still triggers the cleanup.